The view lookups throughout the app still cast every findViewById result explicitly, for example (TextView) findViewById(...), in activities, fragments, custom views, dialogs and view holders. Since the platform's findViewById is now generic, these casts are redundant. They add noise and trigger lint warnings. We want the casts dropped consistently across the codebase so lookups read cleanly, with no change in behavior.

In this banner view, setData inflates head_line_item for each notice and looks up topLayout, the type and content TextViews, and the bottom counterparts. Each result is cast by hand. onFinishInflate does the same for flipper with a ViewFlipper cast. The return type of findViewById is now generic, so the compiler infers the target from the assignment and every cast is redundant. I'm dropping them. The declared local types stay, because they are what drive the inference. A raw `var` or an unassigned lookup would lose the type. There is no runtime difference either way: the erased generic still does a checked cast at the assignment, so a wrong id or layout mismatch still fails with ClassCastException, just as before.

The same mechanical edit applies across the project: WelcomeActivity, MVPActivity, MVPFragment, TabView, LoginActivity, UpdateDialog, the item layouts, and the view holders in CaseFragment and EstimateFragment. The remaining files probably need a search for leftover casts. One thing I'll check is that the compileSdk is high enough for the generic signature on View, Activity and Fragment's getView(). Otherwise these lines won't compile. No behavior test is needed beyond a clean build. Existing UI checks, such as the flipper being non-null after inflation, should keep passing unchanged.